The addtrap command crashes when it is sent from something that is not a player, such as the console, and it always reports failure. Disabling the plugin also unregisters every plugin's listeners, not just its own. Both behaviours should be fixed and covered by the test.

Right now onCommand casts sender straight to Player, so a non-player sender throws a ClassCastException before the command is even checked. The method also returns false on every path, which tells the server the usage was wrong. On top of that, onDisable calls HandlerList.unregisterAll() with no argument, which tears down listeners registered by every plugin. I'll make the cast conditional so a non-player gets null and the command still runs, return true, and pass this to unregisterAll so only our own handlers go away. Any later use of that player reference probably needs a null check.

In the test, add() will send from an anonymous CommandSender, not the player, so it exercises the console path. Before disabling main, I'll enable a second Main. After main.onDisable(), the trap should still fire through the other instance's listener. So the test should expect two identical explosions at the block, while the item count and the message stay as they are now.